The screen where users tick cities and their districts, then send the edited list back as the "cityList" result extra, works. It is hard to maintain because everything it depends on has short, meaningless names. The adapter, the view binding, the binding's fields, the listener interface and its two callbacks all look like `cyc`, `czo`, `e`, `f`, `g` and an overloaded `a`. The nullable marker on the saved-state bundle is an unclear `al` as well. I want the screen to read plainly, with the same behaviour, matching the cleanup being done on the related area and variety screens.

Today the activity extends BaseActivity with a presenter type and a binding class named `czo`. It implements `View.OnClickListener`, `BaseView` and a nested interface `cyc.c`. In `initViews` it registers itself through `mBinding.a(...)` and puts a title-bar listener on `mBinding.g`. It wires the select-all box `mBinding.e` so that a click calls `checkAll(!mBinding.e.isChecked())`. It builds a `cyc` adapter with the city list, the activity and that box, and attaches it to `mBinding.f` with the group indicator cleared. The two callbacks are both named `a` and differ only in their parameters: one takes a city and its group position, the other a district, its group position and its child position. From the call site alone I cannot tell a reader which is which.

The behaviour is fine. The problem is that none of these names says what it is. I'll give the adapter a real class, `CityAreaAdapter`, extending `BaseExpandableListAdapter`. It keeps the constructor it has today, taking the list, the context and the select-all `CheckBox`. It gets `setOnAreaCheckListener`, `setCities` for the bulk refresh in `checkAll`, and a listener interface `OnAreaCheckListener` with `onCityChecked` and `onDistrictChecked`. On the activity side the binding becomes `ActivityAreaCityControlBinding`. Its fields become `titleBar`, `checkBox` and `expandableListView`, its click-listener setter becomes `setClickListener`, and `@al` becomes androidx `@Nullable`.

I'm renaming and not wrapping the old names in helpers or comments, because that would leave two vocabularies in one file. The sibling area-control and variety-control activities are being moved to descriptive names at the same time, so one consistent scheme fits better. Both callbacks keep their `@Override` annotations. After the rename the compiler checks that `onCityChecked` and `onDistrictChecked` really implement the new interface, so an overload cannot silently stop matching.

The edge cases sit in what the adapter does on its own. The new adapter syncs the select-all box in its constructor and again in `notifyDataSetChanged`. `setCities` calls `notifyDataSetChanged`, so after `checkAll` the box should still end up matching the cities, as the activity's comments expect. The double negation stays: the click handler passes the inverse of the box's state, and `checkAll` inverts it again when it sets each item. An empty city list leaves the box unchecked. The rule that a parent city stays checked while any district is checked lives in `onDistrictChecked`, and I'm leaving its body alone. The same goes for `onCityChecked`, which writes the group back only when it is checked.

Other pieces have to follow. The binding field names probably come from the layout's view ids, so the layout behind this screen still needs a look to confirm the ids produce `checkBox`, `expandableListView` and `titleBar`. The binding also needs a variable that yields `setClickListener`. The androidx annotation dependency must be available, which the sibling screens now rely on too. Anything else that referenced the old adapter class or its nested interface has to move with it.

A test should pin down behaviour, not names. Tapping select-all should tick every city and district, and tapping it again should clear them. Ticking a single district should keep its city checked, and unticking the last district should clear the city. The select-all box should follow when the cities change one by one. The list returned under "cityList" should carry the same check flags the user sees.